The test store's record accessor is named `s`, which says nothing about what it does. Across the tests, it is used to read `subject_id`, `member_id`, `excute_id` and many other fields. Reading a field should go through a self-explanatory name, so the test setup and assertions read clearly to whoever maintains them.

Throughout the test suite, `Store.Rec` fields are read with `s(key)`. Examples include `s.s("subject_id")` and `k.s("excute_id")` in the statistics fixture, and the assertions in the renew-warning, class, group-message, makeup and attendance tests. The one-letter name is opaque, and it reads oddly next to a local variable that is also called `s`. I'm switching all of these callers to a descriptive accessor, `value(key)`. Its return type still has to support `.equals`, `.isEmpty`, `.contains` and `compareTo` as the call sites use them.

Every call site has to change together, or the test sources stop compiling. That covers the fixture builders that feed one record's id into another and the assertions. The `Store.Rec` class itself gets the rename too. I'll probably drop the old `s` outright rather than keep it as an alias, so the two spellings don't drift side by side. No behaviour is meant to change, so the check is simply that the existing tests compile and pass unchanged.